The song text screen in the Text activity calls framework and helper APIs through short, opaque names: s()!!.n(), s()!!.i(), s()!!.d(true), c.b.a.a.g.a_2.b(...) and androidx.core.app.a_2.b(this). Nobody reading the file can tell that these show or hide the action bar, enable the up button, check a YouTube link or refresh the options menu. They also probably will not resolve against the real AndroidX and project APIs. The screen should keep its current behaviour, but every one of these calls should use its real, readable API name so the code builds and can be maintained.

Right now the scroll listener on display.view calls s()!!.n() when scrollY is 0 and s()!!.i() otherwise. The comment says the action bar shows only while the text is scrolled to the top, so s() is the activity's support action bar, n() shows it and i() hides it. In onCreate, s()!!.d(true) runs next to the fullscreen and keep-screen-on flags, and that is setDisplayHomeAsUpEnabled(true). In updateMenuItems, c.b.a.a.g.a_2.b(song.youtubeUrl) decides whether action_youtube is visible, so it is a YouTube URL validity check. After the save and save-transposed actions, androidx.core.app.a_2.b(this) runs right after updateMenuItems, and that is the menu invalidation from ActivityCompat.

I'm switching each call to the real API: supportActionBar!!.show() and hide(), supportActionBar!!.setDisplayHomeAsUpEnabled(true), validation.YoutubeUrlValidator.isValid(song.youtubeUrl) and androidx.core.app.ActivityCompat.invalidateOptionsMenu(this). I could add local wrappers or aliases instead, but that keeps a layer of indirection the code does not need. Every call site maps one to one, so renaming in place changes no behaviour. I still need to confirm that the validator class exists under that package with a static-style isValid, and that nothing else in the project still refers to the short names.

The non-null assertions stay. The activity's theme presumably provides an action bar, and a missing one would crash exactly as it does today. A test should pin down three things. The action bar shows at scroll position 0 and hides at any other position. The YouTube menu item appears only for a valid URL and stays hidden for an empty or malformed one. After saving, the save item becomes hidden and the edit, playlist and delete items become visible.